The game download card's click listeners call the download library through opaque names (a task type b, a listener c_2, a start call d.b.a), so it is hard to tell what each call does. The download code should read with descriptive names and keep the same resume/install behaviour.

Right now DownloadClickListener keeps a task typed as com.zallalia.android.lib.download.b and a listener typed as c_2. In onClick it calls d.b.a with the holder's context, the task and the listener. The code's own comment says this is the same start call bindData uses to resume a download, and InstallClickListener makes that exact call too. The names say nothing about what they are, so readers have to rely on those comments. Renaming them in the library to DownloadItem, DownloadListener and DownloadUtils.startDownload makes each call site explain itself. Wrapping them in a local helper would leave the opaque library names in place. While I'm here I'll also drop the stray space before the comma in the argument list.

A rename like this has to happen everywhere in one go, or the code won't compile. That covers InstallClickListener, the resume branch in GameDownloadViewHolder's bindData, DownloadProgressListener's implements clause, and the library classes themselves. Any other references to b, c_2 or d.b probably need a search as well. Behaviour should not change, so a test should confirm that tapping either listener, or binding with status 3 or 4, still calls startDownload with the same context, item and listener.